The compound-statement parser for MySQL does not work against the Druid version we use. It sets the result's sqlType to TableStat.Mode.Other, and that constant does not exist there. Its combined result also never carries the outputs collected from the inner statements. Compound statements should parse and report their outputs like any other statement, with no single mode attached.

Right now CompoundSQLStatementParser collects results across its scope and forces result.sqlType to TableStat.Mode.Other, whatever the inner statements are. The Druid TableStat.Mode we build against has no Other, so this line can't stand. No other mode honestly describes a mix of inner statements, so I'll set sqlType to null and drop the TableStat import. Picking some arbitrary mode would mislead callers. Any caller that switches on sqlType or dereferences it probably needs a look for null handling.

While I'm in collectResults, I also notice the combine step copies tables, fields, values, tableMemos and outputMemos, but never assigns moutputs to result.outputs. The merged outputs are computed and then lost. I'll assign them too. statementType still comes from SQLParser.getStatementType, unchanged. A test should parse a compound statement and check that sqlType is null and that outputs from the inner selects are present.